View-binding code in our adapters and custom views looks up child views through several different in-house helpers. These include BindingViews.findChildViewById, ViewFinder.findChildViewById, findChildView and findChild, and their argument order is (id, view). The task is to make child-view lookup consistent everywhere, using the standard AndroidX view-binding lookup. Helper drift is confusing, and mixing helpers makes the code harder to maintain.

In NewsSectionAdapter, the holder is built by looking up three children in order: the icon image, the title and the selected title. Before each lookup, the code stores that child's numeric id in missingId, so the error can name the first child that is absent. Each lookup goes through BindingViews.findChildViewById(id, view), and the result is cast to the expected nullable type. Other adapters and ProgressBarDownload do the same thing through ViewFinder under various method names. AndroidX already provides ViewBindings.findChildViewById, so I'll switch to it everywhere rather than pick one of our helpers and rename the others toward it.

The AndroidX signature takes the root view first and then the id, and it needs a type argument. I'll call it with <View> and keep the existing nullable casts, so the null checks and the missingId bookkeeping behave as they do now. Where a file doesn't already import android.view.View, I have to add that import. After the switch, BindingViews and ViewFinder may have no callers left, and that still needs a look. A test should inflate each layout and confirm that the binding is built. It should also confirm that a layout missing a child still reports that child's id.